The helper that gathers every visible text under a view currently lives as a static method inside the learn-circle test class. Other UI tests, such as the ask-question test, call it through that class, and the classes test now needs the same thing to find choice cards and report what a screen shows. One test class should not depend on another for a shared helper. The wanted outcome is a single shared version of this helper in the common test support, used by all these tests.

Right now the learn-circle test defines `texts(View)`. It returns an empty string for any view that is not VISIBLE. For a TextView it adds the text and a newline, and for a ViewGroup it walks the children recursively. The same class uses it in `rows` to read adapter rows, in the like lookup to match a comment body and build the failure message, and in the reply test to check the content area. The ask-question test calls `LearnCircleTest.texts` directly. The new assignment test in the classes test needs it too, for `clickOption` and its error text. Copying it a third time, or making the classes test depend on the learn-circle test, only adds coupling between test classes.

`AppTestSupport` already holds shared helpers like `click`, `start` and `nextStarted`, so `texts` belongs there. I'll take the method out of this class, along with the ViewGroup import that only it used, and change every call site to `AppTestSupport.texts`. `rows` stays local because only this class uses it. The body should move over unchanged. The visibility check is on the view's own flag, not `isShown()`, and assertions depend on hidden children being left out, so the semantics must not drift during the move. The ask-question test has to switch in the same step, or it stops compiling once the method leaves here. I still need to look for any other callers of `LearnCircleTest.texts`.

No new test is needed, since this is a refactor. The existing reply, like and newest-topic assertions, plus the new assignment test, should all pass against the shared helper. That would show the behaviour is the same everywhere it is used.